The security settings route has a "Sign out other devices" button, and the account page should offer the same action, but pressing it does nothing useful today: no other devices are revoked on the backend, and the device list never shrinks. Users need this so they can cut off sessions on devices they no longer trust. The backend should drop every device except this one, and the list should then show only this device.

NoArgActionReference's invoke switches on id to call a no-argument ChatViewModel method. Today it handles 6 (syncAccountNow), 7 (refreshDailyUsageFromSupabase) and 10 (resetDeleteAccountState) for the account page, plus the notifications and plugins ids. Id 8 is named in the header as revokeAllOtherDevices, "written here when the view model holds" it, and the view model does not hold it yet. So any reference built with id 8 has no matching case, and the button cannot reach the backend. I am adding revokeAllOtherDevices beside the other account actions in ChatViewModelAccountKt. It launches in viewModelScope and calls appRepository.revokeOtherDevices(). When that call returns more than zero, it updates uiState so that devices keeps only the entry whose ApiDevice.current is true.

I am choosing a local filter over calling syncAccountNow again. It avoids a second round trip, and the list already knows which device is current. Case 8 in invoke then simply calls the new function and returns Unit, the same shape as its neighbours. I will reword the header so 8 sits with the account page's ids and note that the security screen uses it too, leaving 9 as still pending. The edge case is a result of zero, meaning nothing was revoked: then the list stays as it is. The test opens settings/security with a second device row seeded and runs syncAccountNow. It then clicks "Sign out other devices" and checks two things: the backend keeps only this installation's row, and uiState.devices is just the current device.